The home screen's list is never bound. Its `@BindView` field carries no view id. The rating-dialog path calls `je()`, an unclear method that does not name the fragment manager. MainFragment should bind its RecyclerView to the layout's list and show the rating dialog through the standard fragment manager, like the other screens.

In MainFragment, mRvHomeList has a bare `@BindView` with no id, so nothing ties it to `main_content_recycle`. The home list adapter and click handling would probably have no view to work on. In the item-click path, a HomeItem wraps `openFeature(item)` in a runnable. When `RatingHelper.canShowRating(3)` is true, it hands that runnable to `RateDialogFragment.showWithCode` along with a manager obtained from `je()`. Otherwise it runs the runnable directly.

I give the annotation the explicit `R.id.main_content_recycle` and replace `je()` with `getParentFragmentManager()`. The other fragments and dialogs are being moved the same way, including `.a(...)` to `.observe(...)` and `j` to `FragmentManager`, so this keeps the call sites consistent. The rating logic itself stays as it is: code 3 and the run-directly fallback. I should check that `showWithCode` now accepts a `FragmentManager`. A test should confirm that the list binds and that tapping an item either opens the feature or shows the code-3 dialog first.